Listeners registered on the XRF1 grid panel through addExtendedConfigListener never hear when an apply finishes, or any status or refresh report. Registered listeners should get the apply-completed message, along with status and refresh reports, so callers can react when an apply is done.

Today XRF1GridPanel keeps a single configListener field that starts as null, plus a separate configListeners Vector that addExtendedConfigListener fills. The apply thread probably reports through configListener, so with it null, nothing reaches anyone who registered on the panel. The vector sits there but nothing passes events on to it. I could make the apply path loop over the vector wherever it reports. It is less invasive to set configListener to an inner listener that forwards setExtendedConfigStatus, refreshCompleted and applyCompleted to every entry in configListeners. Then the existing call sites keep calling the one field unchanged. I still need to check that nothing reassigns configListener or tests it for null to skip reporting.

The loop is by index over the Vector, so an empty list just does nothing. In the XRF1PanelTest apply case, I'll register a listener on grid that records applyCompleted messages. After binding.apply() succeeds, the test should check that exactly one message, "Apply Completed!", came through.